When the server refuses a chapter's completion, or refuses the quiz that ends a chapter, the app should not act as if the chapter was studied. Today a refusal like "服务繁忙" seems to be handled as success or ignored. The player may then show "本章节学习结束" and close, or the quiz may move on and close. The learner then believes the chapter counts when the server never recorded it. On a refusal, the app should show the server's message, keep the player or quiz open, and leave the chapter unstudied.

The test server can fail a path in two ways: as a network failure, or as a refusal where the reply arrives but carries a business error. In the player, completion goes through /trainee/course/courseChapterComplete. In the quiz activity, opened with "chapter" and "id" extras, the call is /trainee/course/courses-file-study. My guess is that the callbacks only separate transport errors from replies. A refused reply then probably falls into the success branch, which shows the end-of-chapter text and finishes the activity. The same refusal case runs through the list screens, where a failed pull should end and keep its rows. So the fix is to treat a non-success reply everywhere like an error. The callers should toast the server's message and not take the success path. Each call site still needs a look.

The test should pin down the user-visible outcome, not the mechanism. After playing c001-1.mp4 against a refused completion, I wait until either the toast or the end text appears, so a wrong result fails fast instead of hanging. Then I assert that the toast says "服务繁忙", the end text is absent, the player is not finishing, and studied("C001") is empty. For the quiz half, I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I tap tv_next and check that the quiz stays open and nothing is recorded.